When a bone (osteoporosis) check is entered with a date in the past, the check list should show it in its date's place. Here that is after today's check. The screen's "数据更新" header should keep showing the latest check, not the one entered most recently. Today nothing checks that a back-dated entry is placed by its date or that it leaves the header alone. Users who log a check after the day it happened need the history to stay in date order.

The existing test in HealthRecordsTest opens BoneListActivity with linkType "16". It checks that the first row's tv_data carries today's date and that tv_update_time reads "数据更新: " followed by today and a time. That covers only a single check taken today. Nothing pins down what happens when a second check carries an earlier date. Probably the list is sorted by insertion, or the header is taken from whichever record arrived last. Either would put yesterday's check on top or move the header back a day.

I want the test to reach this case through the real input screen, not by seeding data. In BoneInputActivity I answer each question by clicking ll_pain_root, ll_cyan_root, ll_edema_root and ll_lamit_root, each followed by "确定". Then I open the date picker and set it to yesterday. The picker field "datePicker" is private, so I reach it with ReflectionHelpers and call setDate. Then I submit with bind_tv and wait for the activity to finish. I compute yesterday with Calendar rather than hardcoding a date, because the first part of the test depends on today's date too.

After that I build a fresh BoneListActivity and wait until rv_list has 4 items. Row 1's tv_data should be yesterday formatted as yyyy-MM-dd. The header must equal the earlier `updated` string exactly, which pins both the date and the time of the latest check. The uric-acid screens get the same treatment in HealthScreensTest, with a 12-14 reading slotting between days while the header stays on 452. Any list-ordering or header logic I change needs to give that same behaviour on both screens.